The export-share dependency interface disagrees with how it is used and implemented. Callers pass possibly-null platform names to getString, cloud common parameters can hold null values, and work creation is expected always to produce a work. The signatures should match that reality so the shared code compiles and behaves consistently.

Today getString takes a vararg of non-null Any. The view models pass rewardSharePlatform?.getName() as a format argument, and that value is nullable, so those calls do not type-check. I could coerce at each call site with a fallback such as an empty string, but there are many call sites. A fallback would also hide the null from the platform formatter, which should decide how to render it. So I am widening the vararg to Any?. The edge case is a null argument: each platform implementation of getString needs a look to confirm it formats null without throwing. The same applies to cloudCommonJsonObject. Its values become Any?, so anything that serializes the map must tolerate null entries.

createWorkByKey goes the other way and becomes a non-null IPairWorkV2. Implementations that currently return null have to change, and caller null checks become redundant. The KDoc still says it may return null, and that needs reconciling. Tests should cover getString with a null argument, the map holding a null value, and createWorkByKey returning a work for each supported key.